The settings header builds its two box nodes by calling a setter named "setAlignment" and reading the default alignment from the same setter-holder class. The value being written is really the box's measure policy, so the code misleads readers about what is written to the node, and it ties the header to a holder that is probably not the right home for an alignment constant. Box nodes here should set their measure policy through the shared measure-policy setter and get their default alignment from the settings code. The header must look and lay out exactly as it does now.

Inside invoke there are two near-identical blocks that emit a box node. Each remembers a callback, wraps Modifier.Companion with ComposeUiUtils.withCallback, and gets a MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy(LayoutNodeSetters.defaultAlignment, false). It then takes the key hash, local map and materialized modifier, creates or reuses the node, and writes through MiscUtilsKt.setIfChanged. The first write uses LayoutNodeSetters.setAlignment. After it come the resolved composition locals, the composite key hash and emitDefault.

The variable is named alignment, but it holds a MeasurePolicy, so the slot it fills on the node is the measure-policy slot. "setAlignment" describes the wrong thing. Pulling defaultAlignment from the same setter holder mixes a layout constant in with node setters. Other files being fixed alongside this one show the same pattern: box policies were typed as BoxPolicy or LayoutPolicy and become MeasurePolicy, and Box.clip becomes ClipKt.clip. The goal is to make the measure-policy path consistent everywhere.

I want ComposeNodeSetters.SET_MEASURE_POLICY for the write. I could also reach for a ComposeUiNode.Companion getter, the way the locals and key-hash setters are fetched. Probably the shared constant is what the other box emissions use, though, and it says plainly what it sets. That is worth checking across the project before settling. The alignment moves to SettingsSectionsParts.defaultAlignment. I still need to confirm that this is the same alignment value that LayoutNodeSetters.defaultAlignment held, so the header does not shift.

Both blocks must change identically, or one box will diverge. Setter order must stay the same: measure policy first, then locals, key hash and emitDefault, with the modifier written after emitDefault as the comment requires. Once nothing references LayoutNodeSetters.setAlignment and defaultAlignment, they may be unused, and I should check that. A test should compose the header and check two things. The boxes should lay out with the same alignment as before. A recomposition with an unchanged policy should not rewrite the node's measure policy.